The countdown dialog activity, along with sibling dialogs in the newcomer and checkin modules, looks up its views through an `AppResources` class. The rest of the build works with the standard generated `R` class. Those references need to point at `R` so the dialogs compile against the same resource ids as everything else, and the migration should leave behaviour unchanged.

Today `CountdownDialogActivity` imports `app.core.module.AppResources` and uses `AppResources.id` for several lookups: `tv_money` and `tv_unit` for the title texts, `tv_countdown` for the countdown view, and `iv_close` for both the click handler and the visibility change in `showEndState`. The other dialogs in this migration (`RewardCountdownActivity`, `CheckinDialog`, `CheckinResultDialog`) do the same against their own module packages. We want everything to resolve through the generated `R` class. The simplest route is to swap the import to `app.core.module.R` and rename each qualifier in place. Keeping a thin `AppResources` alias that forwards to `R` would leave two names for the same ids, so I'm not doing that.

The field names stay identical, so the countdown logic, the end-state text and the close button behaviour don't change. I still need to confirm that `app.core.module.R` actually declares `tv_money`, `tv_unit`, `tv_countdown` and `iv_close`. Subclasses probably supply layouts from other modules, and non-transitive R classes could hide ids that live only in those layouts. Any leftover `AppResources` references elsewhere in the project also need a search. A build plus a smoke check that the dialog opens, counts down and shows the close icon at the end is enough.